The action runnable still uses our in-house scheduler, dispatch and result-publisher types, while the code around it now passes Google Play services tasks and datatransport synchronization types. For example, the callback runnable already casts its argument to TaskCompletionSource. Because of this mix, the objects handed between these runnables no longer have matching types. The scheduling action and the Firebase proxy-notification action should work with the same library task and critical-section types as their callers, so casts line up and completion keeps working.

Today kind 2 casts its target to TaskScheduler, wraps it in a SchedulerTask of kind 3 and calls dispatch on its dispatcher. Kind 3 reads the Firebase messaging context and works out whether the default proxy notification should be used. If it should not, it calls the unclear z8.l_2.d(null) and returns. If it should, it creates a z8.j_2 publisher and runs s_2 with it. The nearby code has moved on. BackgroundTask now runs CallbackDispatcher work through a SynchronizationGuard's runCriticalSection. CallbackRunnable and MultiActionRunnable cast their completion objects to TaskCompletionSource. Any of our old types still reaching them would fail at those casts.

So kind 2 should take a scheduler object that holds the event store, a WorkScheduler and a SynchronizationGuard. It builds a CallbackDispatcher of kind 3 and runs it with runCriticalSection instead of dispatch. Kind 3 should create a TaskCompletionSource for s_2. On the disabled path it calls Tasks.forResult(null), which, like the current call, has its result dropped. I prefer switching to the library types over writing adapters around the old ones, because the casts elsewhere already expect the library types and wrappers would just add another layer to keep in sync.

Several things need a look. Whoever builds this runnable with kind 2 must now pass the new scheduler type. CallbackDispatcher needs a kind 3 branch for that scheduler and a usable constructor and import here. The s_2 constructor must accept a TaskCompletionSource. Tests should check three things: kind 2 runs its work inside the guard's critical section, the disabled path never constructs s_2, and the enabled path runs s_2 with a fresh source.